The banner ad revenue we report never grows. Each impression's revenue is dropped, so the running banner total stays at whatever was loaded from storage. Each new banner revenue should count toward the total, so the reported value reflects what was actually earned.

Right now, when a banner reports revenue, the code checks whether AdRevenueTracker.bannerRevenueSum is negative. If it is, it loads the stored "banner_revenue_accumulate" value. It then caps the sum at 0.5 and passes it to RevenueReporter.reportRevenue. The incoming `revenue` is never added in. On a fresh install the sum stays at the stored value, probably zero, so every report sends the same stale number.

The fix is to add `revenue` to bannerRevenueSum after the lazy load and before the cap is computed. Adding it before the load would be overwritten, and adding it after the cap would report the old value. I still need to check whether later code resets the sum after reporting and persists it back to "banner_revenue_accumulate", because otherwise the total could be double counted across sessions. A test should feed two small revenues and assert the reported value is their sum. It should also check that a sum above 0.5 is reported as 0.5.